The adapters behind the JWXT exam and score lists name the row item variable in getView `jObject`, even though it is a typed model such as ExamStudentInfo rather than a JSON object. The name suggests raw JSON handling that no longer happens there, and it makes the binding code harder to read and review. The student exam list adapter should use a plain name that reflects the typed item, in step with the teacher exam and score list adapters. Behaviour must stay exactly the same.

In the student exam adapter, getView fetches the row item with getItem(position) and stores it in a local named jObject. The declared type is ExamStudentInfo. It then formats six localized strings from that item: course name, exam form, time, address, seat and area. The name jObject probably dates from when rows were bound from JSON. It now misleads anyone reading the adapter, because nothing in the method touches JSON.

I'll rename the local to info and update its six uses. I'm choosing a short generic name rather than something like examInfo so that all the JWXT list adapters read the same way. The teacher exam adapter gets the same rename for its ExamTeacherInfo local, and so does the score adapter for its ScoreInfo local. I'm keeping this to a rename on purpose. The view holder setup, the string resources and the String.format calls stay untouched, so there is no risk of changing which getter feeds which TextView. The local is scoped to getView, so nothing outside the method can depend on its name.

There are no edge cases, because the types and calls do not change. The main thing to check is that every old reference is replaced, which a compile will catch. A test, if any, would just bind one ExamStudentInfo into the adapter and assert the six TextViews show the formatted values. The same test should pass before and after.